The dashboard and navigation adapters decide which screen a tapped module opens by switching on bare numeric module ids sent by the backend: 1, 2, 13, 497, 501, 578, 945 and so on. Nothing in the code says what these numbers mean, and the same numbers are repeated in several adapters, so a reader has to guess or cross-check. Each id should be referred to by a readable, shared name that all the adapters use. Every id must keep exactly the same behaviour as today.

Today DashboardAdapterNew reads a `moduleId` and switches on raw integers. 497 opens SitesActivity with SHOULD_SHOW_LOGOUT set to false, 500 calls `requestLogout` on HomeActivity, 501 runs the attendance flow with its supervisor and location checks, 509 and 578 open LoanSelectionMainActivity with selector 1 and 2, and 5 and 13 show choice dialogs. 4, 6, 7 and 8 fall through to a single "Coming Soon" toast, and unknown ids go to `default`. DashboardAdapter and NavigationAdapter carry their own switches over the same numbers. The behaviour is fine. The problem is that nothing but a few scattered comments says what 498 or 791 means, and those meanings are spread across three files.

I'll use one set of named int constants, grouped under `App.Module` in `com.gardavik.constants`, and replace every case label with the matching name. I'm keeping plain ints rather than an enum or an id-to-action map because `switch` needs compile-time constant labels. With `static final int` fields initialised to literals, the switch bodies stay as they are and the change is limited to renaming labels. An enum would mean converting the parsed id at each call site and handling ids the app doesn't know, which now fall quietly into `default`. A lookup map would restructure the dispatch, and that is more than this needs. I'll still check whether `App.Module` already exists in the project or has to be created, and make sure every field is a true constant, or the case labels won't compile.

The names follow the backend groupings: STORE_ for 1, 2, 3, 4, 5, 7, 9 and 13; ERP_ for 6, 8 and 497; PNM_ for 14 and 15; APP_ for 498 to 501; HR_ for 495 and 502 to 508. The rest get descriptive names such as LOAN (509), ADVANCE (578), MESS_SCAN_MEAL (510), MESS_MARK_MEAL (511), RECRUITMENT (512), TASK_MANAGEMENT (513), REIMBURSEMENT (515), OD_EXPENSE (516), WEEK_OFF (791) and MY_TEAM (945). 495 is named HR_PLANNING even though it opens DprsActivity, which the older adapter labels "DPR". That mismatch is worth a second look, but the value is what matters for behaviour.

Getting a value wrong is the main risk. A wrong value either sends a tap to the wrong screen, or it duplicates another label, which at least fails to compile. The grouped labels need care. The toast group must still cover 4, 6, 7 and 8, even though the names now mix STORE_ and ERP_ prefixes. 509 and 578 must keep their distinct selectors. Ids with no constant still reach `default` exactly as before. The explanatory comments in DashboardAdapterNew still mention raw ids such as "509 and 578" and "Ids 5 and 13". I'll leave them for now because they still read correctly next to the names, but they could drift later.

The same replacement has to go into DashboardAdapter and NavigationAdapter so all three adapters use one vocabulary, each with the new import. NavigationAdapter behaves differently from the dashboards for some ids. For 5 it opens SuppliersActivity directly, and for 13 it starts two activities back to back. Those differences stay as they are; only the labels change. Any other place that switches on module ids probably deserves the same treatment, and a project-wide search for these literals should turn them up.

Since the dispatch logic doesn't change, the most useful test pins each constant to its numeric value: STORE_REQUISITION is 1, ERP_SITES is 497, ADVANCE is 578, MY_TEAM is 945, and so on for every entry. That way a later edit to the constants can't silently reroute a module. A quick manual pass that taps each dashboard and navigation entry, including the toast-only ones, would confirm nothing moved.